Several Robolectric tests reset process-wide singletons by hand: each one fetches a private static field, makes it accessible and clears it. This repeated boilerplate is noisy and easy to get wrong. The tests should reset singletons through one consistent, readable idiom instead.

In this ThemeManagerTest, each run starts by clearing ThemeManager's private static sInstance. The comment explains why: the singleton outlives each test's Application. Clearing it takes three lines of java.lang.reflect, namely getDeclaredField, setAccessible and set(null, null), before getInstance(app) builds a fresh manager. The same pattern appears for the singletons of ZeroAdsManager, ThemeSettings and KeyFeedback in other tests. Robolectric already ships ReflectionHelpers, and its setStaticField does the same job in one line.

I prefer that over writing a project-local helper or adding a reset method to ThemeManager. It keeps production code untouched, and the helper is already on the test classpath. Behaviour should stay the same: the field is still set to null before getInstance. The only edge case is that the field name is still a string, so a rename would still fail only at run time. The existing scan test still pins down that the listener hears the scan result on a freshly built manager.